The Robolectric tests for moments, the home and search screens, and the personal pages each carry their own copy of the same helpers. Each logs a stub-server user into the app, counts and fetches list rows, and reads TextViews. The copies are drifting apart, and a new test area has to copy them again. One shared set of these helpers is wanted, so every area logs in and reads screens the same way. The moment tests also repeat two setups often enough to want short forms: a moment from someone the user follows, and the user's own publications screen.

Today the moments helper class does more than set up moments. Its `login(nick)` makes a user, calls `login` on the stub server's `State` under its lock, turns `loginInfo` into JSON with Gson, reads that back as a `UserBean` and hands it to `DipperLiveApplication.saveUserInfo`. The home-screen helpers in `Screens` do nearly the same in `login(int id)` and `loginNewUser`. The moments class also has `rows`, which unwraps a `HeaderAndFooterRecyclerViewAdapter` so the footer is not counted. It has `row`, which scrolls to a position, idles the looper 100 ms and returns the holder's item view. It has `text` by view id, and `texts`/`collect`, which walk the tree gathering the text of visible TextViews. `PersonalTest` keeps private `text` and `click` helpers too.

The cause is simply that no shared home existed for cross-area test code. `TestServer` is already the one class every area depends on: it owns the stub server and the looper idling. So I am putting logging in and screen reading there, and deleting the copies here, in `Screens` and in `PersonalTest`. The alternative the code invites is to have `Screens` call the moments class, or the reverse. That would couple unrelated packages, and the moments class is package-private anyway.

What stays in the moments class is what is truly about moments: `user`, which gives each author a distinct "139…" phone from a counter, plus `moment`, `follow`, `scrollToEnd` and `latestPopup`. I am adding two small compositions the moment tests keep spelling out. `followedMoment(me, author, type, text)` makes a new author, gives them a moment 60 seconds old and has `me` follow them. `openMyPublish()` builds and sets up `MyPublishActivity` and idles 100 ms so the first reply lands, like the old `row` idle.

One edge case is the phone number. The shared new-user login creates users with an empty phone, while the moments `login` went through `user(nick)` with a unique phone. Moment tests that need a phone should probably call `user(nick)` and then the shared login with that `State.User`, rather than the shared new-user path. The server login and the JSON snapshot should stay under the state lock, so the snapshot is consistent. Another point is the order in `followedMoment`: the moment exists before the follow. That probably does not matter to the server, but it is worth a look if a feed caches at follow time.

Every caller of the removed moments helpers has to move to the shared ones. That means the `login`, `rows`, `row`, `text` and `texts` calls in the moment tests. The same goes for `Screens.login` and `loginNewUser` in the home, category, search and rank tests, and for the private helpers in `PersonalTest`, which will statically import the shared `click`, `next`, `text`, `row` and `rowCount`. I still need to check whether a shared equivalent of `texts` lands in `TestServer`, or whether callers read rows differently now. The footer-skipping row count must survive the move exactly, or list-length assertions will be off by one.

No new behaviour is under test. The existing moment, home and personal tests passing unchanged is what should pin this down. For the new helpers, a moment test should show a followed author's moment in the feed via `followedMoment`. Another should see its own moment listed after `openMyPublish`.